When the SqlMap client is initialised, the stream opened on the external config file and the reader opened on the classpath config resource are never closed. Each initialisation leaks a file handle. Both should be released once the SqlMapClient is built, including when the build fails.

Right now init builds the SqlMapClient one of two ways. One path opens a FileInputStream on sqlMapConfigFile. The other gets a Reader from Resources.getResourceAsReader, using the name from the "ibatis.config" system property or the default. Each path passes its stream to SqlMapClientBuilder.buildSqlMapClient along with Config.getInstance(). Neither path ever closes the stream. If the builder throws, control goes to the outer catch and the handle is left open, and the same happens on success. On some platforms an open handle can keep the config file locked.

I want each build call wrapped in try/finally so the stream is closed whether the build works or not. The whole method already sits inside a catch of Exception, so an IOException from close() will be handled there, just like a build failure. I could put both paths in a single try-with-resources. But these are two separate local variables, and try-with-resources needs the Java 7 language level, which this project may not target. Plain finally blocks are the smaller change and keep each path readable.

A test should mock or spy the stream, for example with a wrapper that counts close() calls. It should check that close() runs on both the file path and the resource path, and that it still runs when buildSqlMapClient throws.